The two constructors of CaptureFailureImpl take their source failure in a parameter named partialResult. It holds a CaptureFailure, either the Tellatec one or the Android camera2 one, not a partial capture result. Anyone reading the class has to remember that the name does not mean what it says. The same kind of mismatch shows up in neighbouring camera wrapper classes. A parameter called result holds a request, and one called irisName holds a Tellatec key name. The parameter names should describe what they carry, so the wrappers read correctly. No behaviour should change.

Each CaptureFailureImpl constructor reads the tag of the incoming failure's request. If the tag is one of our CaptureRequest objects, it stores that as mRequest and sets mValid to true. Otherwise it stores null and sets mValid to false. In both branches it copies the reason, sequence id, frame number and wasImageCaptured flag from the argument. The logic is fine. The trouble is purely the name partialResult, which suggests a CaptureResult subtype. That is misleading in a class that wraps CaptureFailure, and more so because the Javadoc on the Android overload says it mirrors the Tellatec constructor. The name was probably carried over from a result wrapper and never adjusted.

I'm renaming the parameter to failure in both overloads, so the two constructors stay symmetrical and match the type they accept. I also considered collapsing the two duplicated branches, since they differ only in mRequest and mValid. I'm leaving them alone for now. The existing comment documents that shape, and I want this change to be a pure rename with no semantic risk. The fields are final and assigned in each branch, so any restructuring would need care with definite assignment and belongs in a separate change.

The same cleanup applies elsewhere. In CaptureRequestImplAbstr, the fromTellatec and fromAndroid factories take a request but call it result, so that becomes request. In CaptureResult, getKeyByTellatecName takes irisName. The @param tag and the KEYS_TELLATEC lookup should both use tellatecName, so the Javadoc matches the signature. Java parameter names are not part of the call signature, so callers need no updates. I should still grep for any reflective or doc references to the old names, which probably don't exist.

Because this is a rename only, a test can pin down the existing behaviour. A failure whose request tag is a CaptureRequest yields a valid instance with that request and the copied reason, sequence id, frame number and captured flag. A failure with a foreign or null tag yields mValid false and a null request, with the same numeric fields copied. Both overloads should be exercised.